The province load for `DomicileViewModel` is started through the app's own `ViewModelScopes.scopeOf` helper, while other view-model launches are moving to the standard AndroidX scope. Make this click action start the work in the standard view-model scope so that all view models manage coroutines the same way.

In case 2 of `ClickActionFunction`, the receiver is cast to `DomicileViewModel`. The code then launches `LoadProvincesCoroutine` through `BuildersKt.launch`, passing the scope from `ViewModelScopes.scopeOf(domicileViewModel)`, an empty context and default start. Other call sites in this effort are changing from an unclear helper, `en.q_2.Q`, to `androidx.lifecycle.ViewModelKt.getViewModelScope`. This is the only place that still goes through `ViewModelScopes`, so I am moving it to the same AndroidX accessor. That way the province load follows the view model's clear just like the city lookup in `FormInputHandler`. Keeping the wrapper would hide which scope is used. Wrapping the AndroidX call inside `ViewModelScopes` would only add another layer.

The context, the start mode and the coroutine arguments stay the same. Once the call is gone, the `ViewModelScopes` import has no use here, so I drop it. Whether `ViewModelScopes` is used anywhere else needs a look before anyone deletes it. A test should check that clicking case 2 starts the province load in the view model's scope, and that the load is cancelled when the view model is cleared.